The codebase has several helper names that do the same thing. Rotating a bitmap, logging a debug line, logging an exception, checking for a repeated tap and reaching a confirm dialog's window or outside-touch setting can each be done through more than one alias. The ID-card crop-and-recognize screen mixes these aliases, and so do other screens. Each operation should have one name used everywhere, so the redundant wrappers can be deleted. The behaviour must not change: card merging, long-image detection, the watermark dialog and the error paths should work as they do today.

This activity reaches shared helpers through aliases that duplicate one another. When it merges front and back ID-card images, any portrait bitmap (width less than height) is turned by -90 degrees through ImageUtils.rotateBitmap before its width sets the scale. Long-image detection logs through Logger.debugMessage. The OCR-token block catches exceptions with Logger.exception, and the blank-image-key path logs with Logger.d. The watermark ConfirmDialog is set up with setOutsideCancelable(false) and getDialogWindow(). In ConfirmDialog those two methods, and setCancelOnTouchOutside, are one-line pass-throughs to the AlertDialog methods setCanceledOnTouchOutside and getWindow. The wrappers add nothing, so I want them gone and every caller using the platform methods directly.

For the dialog I call setCanceledOnTouchOutside(false) and getWindow().clearFlags(FLAG_ALT_FOCUSABLE_IM) directly. These are exactly what the wrappers did, so the dialog still closes only through its two buttons. One of those handlers still sends message 1001, and the watermark EditText can still raise the keyboard. Once ConfirmDialog loses the wrappers, its android.view.Window import is no longer used and can go. Every other caller has to move at the same time or the build breaks. The PDF rename dialog and the appreciation amount dialog use the same pattern, and further callers probably exist, so I need a project-wide search for setOutsideCancelable, setCancelOnTouchOutside and getDialogWindow.

For logging I settle on Logger.debug for debug messages and Logger.logException for caught exceptions. That covers the single-argument forms Logger.exception, Logger.e(e) and Logger.error(e). The tagged error call elsewhere becomes Logger.e(TAG, message), so the two-argument e remains while the exception-only overloads merge into logException. I still need to check that logException records the stack trace at least as fully as the old variants did, so the catch in the OCR-token block loses nothing.

For rotation I call BitmapOrientationUtils.rotateBitmap with a third argument of false, as the export manager does. What that boolean controls is unclear from these call sites; it probably decides whether the source bitmap is recycled or whether the result is flipped. Before I commit I have to read it and confirm that false matches what ImageUtils.rotateBitmap did. If it recycled the source here, frontBitmap or backBitmap could be used after recycling. The -90 angle and the portrait check stay exactly as they are.

I considered keeping the old names as deprecated forwards so the change could be staged. That would leave two names per operation, which is the problem I am trying to remove. The changes are mechanical across the files, so one consistent sweep is cleaner. The other renames in related files follow the same reasoning: click-guard variants become isFastClick, the preference read becomes getString, and a decode helper becomes plain BitmapFactory.decodeFile.

Nothing here should change visible behaviour, so a test should pin down the current behaviour. Merging a portrait front image with a landscape back should still give both cards lying landscape at the same canvas width. Non-table long images should still set isDetectDone and use the short side. The watermark dialog should ignore outside touches and still accept typed text. A blank image key should still show recognize_read_image_error and finish the activity.